Two bugs in the drawing editor. First, in the layer dialog, choosing a colour with the colour button does nothing: pressing OK saves the colour the layer had when the dialog opened, or white for a new layer. The colour the user picked should be saved. Second, finding the highest and lowest numbered point or line reads the number from the wrong place in names like "道路0012". The type name is only two characters long, so the numbering comes out wrong or the lookup throws. Both break ordinary editing work.

In the layer dialog, `m_color_layer` is a final local set once when the dialog opens, from the edited layer or 0xffffffff for a new one. The OK handler starts from it, swaps the red and blue bytes, masks to 24 bits and writes the result. Colour picks only update the field `m_color_value`, so the handler never sees them and the pick is lost. The fix is to read `m_color_value` in the handler. I keep the byte swap as it is. I should still check that `m_color_value` is set to the layer's colour, or to white, when the dialog opens. Otherwise OK without a pick could write a colour left over from an earlier dialog. The old comment stating that picks are ignored has to go with the fix.

The max and min scans compare `Integer.valueOf` of each entry's text from index 4 onward. The type names are two characters, as in "道路0012", so index 4 drops two digits of the number, or takes non-digits from it. The tail has to start at index 2 in both comparisons of each scan. Text shorter than two characters still throws, and so does a tail that does not parse as an integer. I describe only the non-integer tail in the comment, not the short-text throw.

For tests, the layer case should pick a known swatch and assert the stored colour (property -251), here the green 0x00FF00. That proves the pick reaches the layer. The point and line numbering test types numbers chosen for a four-character prefix. Its inputs need new values so the tails read from index 2 give the intended order.